The image arrays on the game screen have names that do not match what they hold. The walker sprite draws its body from an array called "puff" frames, its blinking marker from "menu icons", and the shooter sprites share a generic "enemy" frames array. Other sprites have the same problem: the hero's frames sit under an anonymous animation name, and one shooter's frames are called hero frames. This makes the drawing code hard to follow and easy to break. Every image array should be named after the sprite or element it belongs to, with nothing on screen changing.

In Walker's paint code, the body sprite is drawn from game.puffFrames, both in the idle, held and attacking states (frame, or 2 + frame for the attack strip). The marker above a defeated walker is drawn from game.menuIcons, indexed by animTimer / 100 & 1. In state 3 the walker draws from game.enemyFrames[1]. Shooter draws from enemyFrames[0] and [1]. None of these names says what the pixels are, so reading any draw call means tracing back to the loading code to find out which sheet is meant.

The cause is simply naming on GameScreen. Across the sprites the pattern is the same: doorFrames is really the coin tile, animFrames is the hero, heroFrames is Shooter2, heroFrames2 is Spitter. I want to rename the fields on GameScreen to match their owners: walkerFrames, markerFrames, shooterFrames, and so on. Every call site in Walker, Shooter, Shooter2, Spitter, CoinTile and Player2 then needs updating to match. I am only renaming. Indices, clip rectangles and offsets stay exactly as they are. That includes Walker's state 3, which keeps drawing from the shooter's second strip. Whether that sharing is intended is a separate question worth a look later, not something to fold into a rename.

I could instead add comments next to each draw call explaining what the array really holds. The names would still mislead at every other use, though, and comments drift. Renaming the fields fixes it once, at the declaration and everywhere it is used.

The dangerous edge case is that names are being reused. heroFrames currently means Shooter2's [3][2] sheet. After the rename, heroFrames becomes the hero's [4][2] sheet, the one animFrames holds today. Any reference I forget to update will still compile but draw the wrong images, or index past the end of an array. So I have to update every use of heroFrames in the same pass, not rely on the compiler to catch it. The loading code that fills these arrays from the resource packs probably also assigns by field name and needs the same care. The allocations in the constructor need it too, such as markerFrames = new Image[2]. Other scattered fields are getting clearer names at the same time: the tile images, the scenery rows and offsets, the ledge piece, the dust sequence. Their uses elsewhere still need checking.

Since behaviour must not change, the check is that the game renders the same as before. The walker should show the same body frames, the same attack strip and the same two-frame blinking marker. The shooters, spitter, coin tile and hero should look unchanged too. Above all, the hero should not appear with Shooter2's frames or the other way round. A clean compile, plus a search confirming no old field name remains, covers the rest.